The face authentication activity is hard to read and review because its names say the wrong thing. A method called buildTransactionID actually returns a TransactionInfo. The dialog's button labels are called increaseMessage and minusMessage. In the face upload callback, a key read from the DID public key file is called pblicDeviceKey. The file also has redundant casts, single-use temporaries and unused imports. I want the file tidied so that names match what they hold and the noise is gone, with no change in behaviour: same requests, same keys, same dialog, same uploaded data.

Right now the activity reads its transaction from the "face_authentication_object" extra in two places. It then builds a signed, encrypted config request, captures a face, marks the first template with setMock("NEUTRAL"), serialises the FaceStructure to UTF-8 bytes and hands it to faceAuthenticationController for upload. The logic works, but several names contradict their contents, and that makes the key handling especially easy to misread.

The worst case is in the onSuccess callback. The variable pblicDeviceKey is loaded from "DIDPublicKeyFileName", so it is the DID public key, not a device key. It is passed as the first argument to getUserFaceAuthenticationForTransaction next to prvDeviceKey, and the names suggest a device key pair when it is really a mix of the two. The config request method already uses pblDIDKey for the same kind of key, so I'll use that name here as well. In the same config method, encryKey holds the RSA-wrapped AES key, so encryptedAES is clearer. The local aesKey reads almost the same as the real aeskey a few lines above but is actually the key that decrypts the stored config URL, so calling it urlKey removes that confusion. buildTransactionID returns and assigns a TransactionInfo, so I'm renaming it buildTransactionInfo and updating its single caller in the setup code. The createResponseDialog parameters become positive and negative to match the withPositiveButtonText and withNegativeButtonText calls they feed, and the caller's local gets the same name.

I'm deliberately not merging the two places that parse the extras into one helper, even though the duplication invites it. buildTransactionInfo also writes the client name and registration date into persistence. The later parse in the resume path does not, and folding them together would add those persistence writes on that path. That is a behaviour change, not a cleanup. The null-extras behaviour of buildTransactionInfo, returning the current field unchanged, also stays as it is.

The remaining edits are mechanical. The parentheses around new Gson() do nothing. The (String) cast on extras.getString is redundant. The (FaceTemplate) cast on getFaceTemplates().get(0) is probably redundant too, because the list is likely typed. I need to confirm that, since if it returns a raw list, calling setMock directly won't compile. Once that cast and the SdkComponent temporary are gone, the FaceTemplate and SdkComponent imports are unused and go. The injector can be chained straight into buildGeneralEncryptor(), and fromStringToBytes can return getBytes(Charset.forName("UTF-8")) directly.

Ordering still matters in the callback. setMock has to run before the Gson serialisation so the mark ends up in the uploaded JSON. Inlining the template lookup keeps that order, so the comment above it still holds. No other file should need to change, because the renamed method and parameters are private to this class.

Since the behaviour should be identical, a test should check what is produced rather than how. The first face template in the serialised upload carries the "NEUTRAL" mock value. The key read from "DIDPublicKeyFileName" is still the first key passed to getUserFaceAuthenticationForTransaction, with the device private key second. The config request's k field still holds the RSA-encrypted AES key, and the URL is decrypted with the value stored under "push_notification_key". The response dialog shows the OK text as its positive button and has no negative button. A build check covers the removed imports and casts.